The now-playing view for on-demand Quran recitation no longer builds. The code that draws the recitation card and its short label still uses old names for the Quran repository, the ayah and surah info types, and the recitation item. Those classes now use different member names, so the view and the new recitation tests cannot compile. The card should build again and show the same things as before: the surah or collection label with the surah:ayah reference, the Arabic text and its translation, the reciter's name, and the right status line.

The view helper does two jobs for a recitation item. It builds a short label: the surah's display name, or the bare surah number when no surah info exists, then a middle dot and "surah:verse". A collection title, when there is one, is localized and put in front. It also composes the playing card. That card remembers the Arabic text and translation for the current ayah, reloading them only when the ayah changes or the slot is empty. It shows the reciter's name, or the raw id when the catalog has no entry. It picks a status string from the playback state. When there is no Arabic text, it shows the collection or Arabic surah name instead.

All of this reaches into QuranRepository, SurahInfo, Ayah and the recitation item through members that no longer exist under those names. The rest of the project now uses QuranRepository.instance; the view model calls ayahsOf through it and looks reciters up with ReciterCatalog.findById. The new recitation test reads item.ayah.ayah and item.state. So the ayah number is now a field called ayah, not verse, and the singleton is instance, not INSTANCE. The other members follow the same pattern. The repository loaders are now loadArabic and loadEnglish. The label field is transliteration and the Arabic name is nameAr. On the item, the fields are title, reciter, ended and ready.

The fix is to point every reference at the current names and leave the logic alone. The remember-and-reload rule stays as it is. So do the 1-based to 0-based index arithmetic (ayah 2:255 reads surah index 1 and verse index 254), the cleanText calls on "text" and "translation", and the order of the status branches. I could add old-name aliases on the model classes, but that would keep two vocabularies alive. The test and view model already use the new one, so renaming at the call sites is the smaller and clearer step.

Two of the item renames deserve a closer look before I trust them. The paused branch tests item.ended where it used to test item.waiting. The blank-status branch tests !item.ready where it used to test !item.loading. The names read differently, so I need to check on the item class that these are the same flags, not new ones with opposite meaning. Otherwise the paused message or the blank status line would show in the wrong cases. The same goes for transliteration in the short label versus nameAr in the fallback title. The label should keep using the name it used before, and the title the Arabic one.

Edge cases stay as they are. A null ayah gives an empty label and remembers two empty strings. Missing surah info falls back to the number in the label and to an empty title on the card. A reciter id missing from the catalog still shows as itself. Any other file that still uses the old member names will fail the build the same way, so I'll compile the whole module rather than assume this file is the last one.

A test should pin down the label format. With no surah info, surah 2, verse 255 should read "2 · 2:255", and a collection title should add its localized name in front. It should also check that the remembered Arabic text and translation match the ayah the item points at, and that the reciter name shows, falling back to the id. The status line should come out right for the error and paused states, and for paused with the item ended.